The language selection screen keeps its list of language entries in an untyped ArrayList, so every read casts elements back to LanguageEntry, and the same casting leaks into the list adapter that shows those entries. The compiler raises unchecked and raw-type warnings here, and nothing stops an entry of the wrong type from slipping in. The dictionary-size message also carries a cast of its own before dividing. I want these collections typed so casts and warnings go away, while the screen, its selection rules, its reported event and the size message stay exactly as they are.

Right now LanguageSetActivity declares languageItems as a raw ArrayList and fills it with LanguageEntry objects built from LanguageInfo.getAll(). Each consumer casts on the way out. The event loop casts to read downloaded per position. The click handler casts to find the tapped item. findItemByLocale and countSelected cast the whole list to ArrayList<LanguageEntry> to iterate it. The loop that builds the selected-locales array casts per index. The cause is simply the missing type argument. Every element really is a LanguageEntry, so the casts only restate what the list already holds. The whole-list cast is also the unchecked kind the compiler warns about.

The obvious fix is to declare the field as ArrayList<LanguageEntry> and construct it with the matching type argument. Then every get returns a LanguageEntry and the enhanced-for loops can iterate the field directly. I could hide the casts behind a small accessor instead, but that keeps the raw type and the warnings and only moves the noise around. Typing the field is the smaller and more honest change. I'll keep it an ArrayList, not widen it to List, because LanguageListAdapter reaches into activity.languageItems directly and I don't want to change its shape. That adapter needs its own cast to LanguageEntry dropped, or it would just be redundant noise. ChangeBgActivity has the same pattern with its path and name lists and its grid adapter, all of which hold Strings, so I'll type those the same way while I'm here.

The size message casts the result of DictionaryInfo.getDictionarySize to long before dividing by 1024.0f * 1024.0f, both here and in DictionaryDownLoadActivity. Dropping that cast is harmless only if the method already returns an integral type. Then the division promotes to float either way and the formatted "%.2f" string is identical. If it returns a floating type, the cast currently truncates fractional bytes, and removing it could in principle change the last digit. So I need to check its declared return type before I remove the cast. Probably it's a long, given the comment's example of 5,242,880 bytes giving "5.00".

On edge cases, nothing about indexing changes. The reporting loop and the selected-array loop still assume languageItems lines up position for position with languageCodes and languageLocales, exactly as before. findItemByLocale still returns null when nothing matches. countSelected still counts downloaded flags, and that count still sizes selectedArray. The rule that the last selected language can't be deselected is untouched. I should also search for any other code that touches languageItems, such as anything adding non-LanguageEntry values, because with the type in place that would now fail to compile.

A test should pin down behaviour, since the change is meant to be invisible. It should check that the reported event carries 1 or 0 per language code according to each entry's downloaded flag, that countSelected matches the number of checked entries, and that findItemByLocale returns the matching entry and null for an unknown locale. It should also confirm the confirmation message formats a known byte size to the same two-decimal string as before.